Stopping the audio recorder can race with the capture thread. The recorder gets stopped and released while a read may still be running on it, and the loop can hit a null parent link. Stopping should be orderly: capture finishes first, then the recorder is released, with no crash.

Right now stop() stops and releases mAudioRecorder and sets it to null before it tells mThreadCapture to stop. Its own comment says the loop ends only after the read in progress returns, so that read, or another capture() pass, can run against a recorder that is already released. The run loop also reads mSuper twice, once in the check and once in the call. If stopCapture clears that link between the two reads, which is probably what it does, the call can land on null.

I'll change the order. First stopCapture, then join the thread, then stop and release the recorder. If join is interrupted I restore the interrupt flag and don't swallow it. In run, I copy mSuper into a local so the check and the call use the same reference. The sibling ReworkAudioRecorder gets the same fix and also marks its field volatile. I still need to check whether mSuper here is volatile, because without that the loop may never see the cleared link. A few things need a look. stop() must never be called from the capture thread itself, or join deadlocks. If the read in progress blocks for a long time, stop() now waits for it. A test should call stop() during active capture and check three things: there's no exception, capture() never runs after release, and the thread has ended when stop() returns.